The news detail screen currently puts Delete and Complain actions in its action bar. Those actions should no longer be offered while someone reads a single news item or announcement. The detail screen should only display the content, the same way the homework detail screen is being reduced to a plain viewer with its images. Today the menu still appears, still sends a delete request for the author, and still opens the complaint form for everyone else.

The wanted result is a read-only detail screen with no action bar items of its own. Loading and showing the news content must work as it does now.

Right now NewsDetailActivity inflates R.menu.school_announcement_detail in onCreateOptionsMenu. Its onOptionsItemSelected handles two items. For action_delete, it compares LocalStorage.userId with authorId_. A non-owner gets delete_self_only. If there is no network, it shows no_network. Otherwise it shows a progress dialog and calls User.deleteNews with newsId_ and type_. On success it deletes the matching row from NewsProvider by news_id and type and finishes. On failure it shows the server message, or failed_to_delete_news if there is none. For action_complain, the owner is refused with complain_others_only. Anyone else goes to ComplaintActivity, with type_ 3 mapped to message type 6. Any other item falls through to super.onOptionsItemSelected.

Since the screen should be read-only, I will delete both overrides outright. I considered keeping the menu resource and hiding the items in onPrepareOptionsMenu, or returning false from onCreateOptionsMenu. Both would leave delete and complaint code in the activity that can never run, so removing it is cleaner. Whatever items the base StatisticsActivity contributes, and its handling of up/home, are then left to the superclass. I still need to check what StatisticsActivity does there so navigation keeps working. The homework detail activity gets the same treatment, which keeps the two screens consistent.

After that, ProgressDialog, Intent, Menu, MenuItem and ComplaintActivity are no longer referenced, so their imports go. AlertDialog, LocalStorage, User and Utils stay imported. That is probably because other parts of this file still use them, but I should confirm that, along with whether newsId_, type_ and authorId_ are still read by the loader or the rest of onCreate. In the homework activity the id and author fields became dead and were removed. Here I only drop what is truly unused. The menu resource school_announcement_detail and the strings delete_self_only, complain_others_only and failed_to_delete_news may now have no callers. I need to search the project before deleting any of them, because other screens may share them. The same goes for User.deleteNews.

A test should check that opening a news detail shows no delete or complain entries in the action bar, whether or not the viewer is the author. It should also check that the loader for LoaderIdentifier.NEWS_ID still fills in the content. Finally, it should check that up/back navigation behaves exactly as before.